DeviceCommands declares two callback interfaces for the device power-value query. getPowerValue takes the oddly named FiveValueCallback2, while a matching PowerValueCallback sits unused near the end of the file. Callers should see one clearly named callback for power-value replies, with no duplicate left behind.

Right now getPowerValue(deviceID, userID, channel, callback) takes a FiveValueCallback2. Its only method is onPowerValue(deviceID, subType, channel, value1, value2, value3), and its doc comment explains how channel and the values behave on success and on failure. Further down, next to PirAlarmIntervalCallback, there is a separate PowerValueCallback with the same method signature but meaningless parameter names (did, i, j, k, l, i1). It has a better name and worse documentation. It is probably unused, though I should search the project for references before deleting it. I'll keep the documented interface and its parameter names, rename it to PowerValueCallback, and delete the later copy, so the good name and the good docs end up on one type.

Because the method signature does not change, existing anonymous implementations still compile once their type name is updated. DevicePowerMonitor needs its `new DeviceCommands.FiveValueCallback2()` changed. Any other reference to FiveValueCallback2 must be found and updated too. There is no behaviour to test beyond the project compiling and getPowerValue still delivering onPowerValue to the caller.